The WebView setup in BrowserActivity gates its Lollipop-only calls with a bare `21` and the fully qualified `android.os.Build`. That makes the version intent hard to read and easy to get wrong. Express these checks by their named Android release, without changing behaviour on any device.

BrowserActivity has three API-level guards, all written as `android.os.Build.VERSION.SDK_INT >= 21`. The first enables third-party cookies through `CookieManager.setAcceptThirdPartyCookies`. The second reads `request.url` in the URL-override callback. The third reports HTTP errors through `loadError(errorResponse.statusCode)` only when `request.isForMainFrame`. The number 21 says nothing about why it is there, and a reader has to remember that these WebView APIs arrived in Lollipop. I'll switch each guard to `Build.VERSION_CODES.LOLLIPOP`. Its value is 21, so with `>=` every branch behaves exactly as it does now, including the `else` path for older devices.

I'll also use the short `Build` name for consistency. The file probably needs `import android.os.Build` for that, so I'll check the imports and add it if it's missing. Otherwise this won't compile. There's no runtime behaviour to pin down in a test. Building the project and confirming the lint API-level checks still pass is enough. The `setAppCacheEnabled` call is outside this change.